The domain configuration test checks more than its stated scope of converters, inheritance and code-table domains. It also requires that SVR_INT64 rejects "12a", pins the attributes a code-table domain writes when turned into an XML node, and expects a null domain name to fail. We don't want this test to hold those three behaviours in place. It should keep checking the remaining converter, inheritance, code-table and unknown-name behaviour, with its comments describing exactly what it still covers.

Right now the test parses a list of bad values that should all be rejected: "12a" for SVR_INT64, "2023-02-29" for SVR_DATE and "yes" for SVR_BOOLEAN. The code-table case builds CT_Colour and checks its parentage, code-table name and conversion. It then casts the result of toNode to an Element and asserts its parent-domain, root-domain and code-table-name attributes. The unknown-domain test loops over "NO_SUCH", null and "CT_" and expects each lookup to fail.

I am cutting it down rather than rewriting the assertions. The integer case comes out of the bad-value list, and SVR_DATE and SVR_BOOLEAN stay. All the node-attribute checks go, and with them the org.w3c.dom.Element import, which nothing else uses. The null name leaves the unknown-names loop. Other test classes are probably being narrowed the same way, but this file only has to stay consistent with itself.

These checks still need to hold and must not be weakened. Booleans parse "TRUE". A date that doesn't exist and a non-boolean word are still rejected. CT_Colour still descends from SVR_STRING, reports "Colour", and parses "B". After invalidateDynamicDomains a fresh instance replaces it. "NO_SUCH" and a code-table name with nothing after the prefix ("CT_") still fail. The Javadoc of unknownDomainsFail gets reworded so it no longer mentions null names and names the empty code-table case instead.